Saving a photo from the photo viewer always reports success, even when the file could not be written, for example when the photo folder cannot be created. The toast then shows a bogus path. Users should be told clearly that the save failed.

Right now saveBitmapToFile compresses the bitmap on a background thread through FileUtils.saveBitmapToFile, then always posts SAVE_PHOTO_SUCCESS with whatever path came back. When writing fails, that path is presumably null, so the handler shows the success text followed by "null". The handler already knows a SAVE_PHOTO_FAILED message, so I want to send that when filePath is null. I could throw or make the helper return a status object instead, but the null return is already the signal and the handler already handles both message codes. For the failure case there is no path, so I pass the requested fileName so the toast can name what failed. I'll update the doc comment to say that.

I still need to check that the SAVE_PHOTO_FAILED branch reads msg.obj and shows a "save file failed" style message. For the test, I'll put a plain file where the photo root folder should be, trigger a save, and assert that a new toast appears and starts with the failure text. Then I'll restore the folder in a finally block.